The import helpers now live privately inside the activation test class: the card's import folder, the import prompt lookup, and answering that prompt to reach the import screen. The download list test needs them too. It should show that a bought course without download rights still refuses downloads, but plays a lecture the user imported from a package on the card, with the row showing the file's size. Copying the helpers into a second test class invites drift. Both tests should drive importing the same way, through shared test support.

At present ActivationActivityTest holds three private static helpers. importFolder points at caishui/zip under the external storage directory. prompt returns the latest AlertDialog only when its title is "发现可导入的课件，是否现在导入？". importNow clicks that dialog's positive button, idles the main looper, and asserts the next started activity is ActivationActivity, returning its intent. Each of the class's tests relies on one or more of these: placing packages in the folder, checking that no prompt appears, and opening the import screen from the course tab or a SubjectActivity.

I now want the download list test, courseWithoutDownloadRightRefusesDownloads, to also cover an imported lecture. It will import package 201101 before the app starts, run the import from the course tab, and then check in the download list that "第1讲 税法概述" shows "0.1M" and starts PlayController when clicked. That test needs the same folder, prompt and import path. Since the helpers are private to the activation test, I would otherwise have to copy them.

DownloadHost is already the shared driver for the download screens from the course home, and it already imports Environment and Robolectric, so it is the natural home. I move importFolder, prompt and importNow there as public statics, unchanged in behaviour. I also add importAll, which builds the ActivationActivity from importNow's intent and waits until the latest dialog title starts with "导入完成", then finishes the import screen. The download test doesn't care how many packages succeed, so matching the prefix suits it. The activation test keeps its exact check of "导入完成：成功1个，失败1个", because it is about the counts. DownloadHost needs new imports for assertEquals, AlertDialog, Looper, ShadowAlertDialog and ActivationActivity.

In ActivationActivityTest I delete the private copies and call the DownloadHost versions everywhere. This covers the two importPackage calls in the first test and the import screen it builds. It also covers the assertEquals(null, prompt()) check, the later import of 101101 with importNow(again), and the damaged-package test, which writes a_damaged.zip into the folder. Nothing else in these tests should change. Their assertions stay as they were, so they confirm that the moved helpers behave identically.

In the download test I move the Wi-Fi setup ahead of startApp, because the import verification probably goes through the server. I also rename the test to say that it plays its imported lecture. There's one edge case. If no prompt is showing, importNow will throw a NullPointerException on prompt(), which fails loudly enough in a test. Also, importAll finishes the import screen so that later dialog lookups aren't confused by it. The new size helper on DownloadHost reads the row's size text, and the lecture's view id still needs a look.

The test should establish three things. Download services still never start for a course lacking the download right. The imported lecture's row reports the file's size. Clicking it opens PlayController from the imported package.